UserDetails exposes its derived data (common config, app config, banners, B2C user info, permissions and their string form, sport list) only through Java-style getX() functions. Kotlin code, including the Compose screens, would read more naturally with property access such as userDetails.b2CUserData. Callers should keep receiving the same converted values.

Each of these accessors just hands a raw field of the data class to a converter: DataUtils.getCommonConfig(general), getAppConfig(appAppConfig), getBannerList(appMobileBanner), getB2cUserInfo(b2cUserInfo), getPermission(permissions), getSportsList(sportList), and GSONBuilder.getString(permissions). None of them takes arguments, so I'm turning each into a val with a custom get(). The getter runs on every read, exactly as the function did, so nothing gets cached or computed early. That matters because callers like handleUpdateUserNameResponse read b2CUserData, change it, and assign it back to b2cUserInfo.

The sport list is awkward. sportList already names the raw field, so the new property can't use that name. I'm calling it sportList_2 for now, though the name is unclear and worth revisiting. I'm leaving getSportTournamentList() and getTpGamesPermission() as functions. Every call site across the screens has to move from getX() to the property form, for example getB2CUserData()!! becomes b2CUserData!!. Other call sites probably still need a look. A test should pin down that each property returns the same value the old function did, including null cases.